On the registration screen, tapping "get code" while the 60-second countdown is running still reacts: it opens the slider puzzle again, and solving it restarts the timer and sends another code request. Repeated taps during the countdown should do nothing until the countdown finishes or a failed request resets the button. This keeps users from triggering duplicate code emails and a confusing timer reset.

Right now the click handler on register_code_get_tv only checks that the account field is non-empty before showing the puzzle dialog. In the dialog's onResultsClick, countDownTimer.start() runs as soon as the puzzle passes, before the code request returns, and nothing blocks a second tap. So mid-countdown taps reopen the puzzle, restart the timer and call getCode again. I want an explicit isCounting flag on the activity. It is set true right before countDownTimer.start(), cleared in onFinish, and cleared in getCodeError after cancel(), because cancel() does not trigger onFinish. The click handler returns early while the flag is set. A similar guard going into the complete-account screen compares the label text against login_get_code. I'd rather not rely on the label here: the label text is a display detail, and an explicit flag states the intent directly.

On edge cases, getCodeError must reset the flag, or the button stays dead after a failed request. The flag has to be an activity property so onFinish can reach it. A test should check that a second tap during the countdown does not show the puzzle again, that tapping works again after onFinish, and that it works again right after getCodeError.